The sorting of the production result list in ProducaoPainelService declares a throwaway comparator local variable in each branch before sorting. Tidy this so each branch sorts directly. Ordering must stay exactly the same: by line then column position for GERAL, and by line then column name otherwise.

Right now, once retorno is built, the code branches on whether prt equals ProducaoReturnType.GERAL. In the GERAL branch it builds a comparator on getPosicaoLinha, then getPosicaoColuna. In the other branch it builds one on getNomeLinha, then getNomeColuna. Either way it stores the comparator in a local named comparator and passes that to retorno.sort. The local is used once and adds nothing, so I'll pass each comparator chain straight into retorno.sort.

I keep the explicit type witnesses, Comparator.<ProducaoDTO> and Comparator.<ProducaoDTO, String>. Without a declared variable type they are what lets the thenComparing chain infer its types. I'm not pulling the comparators into shared constants, because this is only a local tidy-up. Behaviour doesn't change: same keys, same order, and listener.accept still receives the sorted list. If a null name could reach the name comparator it would still throw, exactly as before. An existing test of the ordering in both branches, if there is one, should pass unchanged.